Closing the report-reasons popup is unreliable when the popup is embedded in the conversation or comment-thread flow. The close signal goes out with no guarantee that anyone is listening: if no collector is active, or a close is already pending, it is silently dropped and the user stays stuck on the report screens. Closing should always take the user back to the screen they came from, the comment thread or the conversation. The popup should also work with the current conversation options, callback and source types. In independent mode the host app should still be told to close the flow.

Today handleClose in ReportReasonsPopupViewModel checks args.options.presentationMode.isIndependent. In independent mode it invokes viewActionCallback directly with SPViewActionCallbackType.CloseReportReasons and SPViewSourceType.REPORT_REASONS. Otherwise it calls tryEmit on a private MutableSharedFlow<Unit> that has a buffer of one and is exposed as events. Its own comment admits the weakness. With no collector the close is lost. A second close while the slot is full is rejected. The tryEmit result is ignored, so nothing retries. bindArguments also copies args.viewState into the state flow.

The root cause is that this view model runs a one-off event channel of its own, and the fragment has to collect it and then decide where to go. I want the view model to say where to go and let the navigation that BaseFragmentViewModel probably already exposes carry it, through navigateBackTo. The destination depends on args.isThread: CommentThreadFragment when the popup came from a thread, ConversationFragment otherwise. Keeping the shared flow with a larger buffer or a suspending emit would only narrow the drop window. It would also leave every fragment with its own back-stack logic. The independent branch keeps its meaning but moves to the current API. It compares args.conversationOptions.viewableMode against OWViewableMode.INDEPENDENT and calls viewActionCallback.notify with OWViewActionCallbackType.CloseReportReasons and OWViewSourceType.ReportReason. The view state now comes from args.popupView.

Some things still need a look. The outputs contract probably declares events, so removing the override means the contract and the fragment that collected it must change with it, or the base's events must satisfy it. I also need to check how navigateBackTo behaves when the target fragment is not on the back stack. That could happen if the popup was opened some other way, and it should not crash or pop everything. I also have to confirm that the base's event delivery does not drop events the way the old flow did. Otherwise this only moves the problem.

Tests should cover a few cases. In non-independent mode with isThread true, closing navigates back to CommentThreadFragment. With isThread false it navigates back to ConversationFragment. In independent mode, notify receives CloseReportReasons with the ReportReason source and no navigation happens. A close issued before the fragment starts collecting is not lost. bindArguments exposes args.popupView as the view state.